Several AppPrefs accessors have names that hide what they return. videoList() sits beside getVideoList() but returns the popular tab's list. getVersionNo() returns the search path, getApiPath() returns the text path, and vData holds the list the detail screen plays. Callers misread them easily. Rename them to say what they hold, with no change in behaviour.

AppPrefs keeps two separate lists. getVideoList() returns the latest tab's videos and videoList() returns the popular tab's, so the pair reads as the same list. getVersionNo() returns "api/search", getApiPath() returns "api/texts", and vData is the list DetailActivity plays. I am renaming them to getPopularVideoList(), getSearchPath(), getTextPath() and feedVideos. Kotlin turns feedVideos into setFeedVideos/getFeedVideos for Java callers. I am not merging or changing any of the lists, only their names, so every return value and every list instance stays as it is.

Every caller has to move with the rename. That covers PopularFragment, VideoActivity, LatestVideosFragment, SearchActivity's post URL and hand-off, DetailActivity1's showItem and adapter, and the test base class's reset in AppTest. getTextPath() callers still need a look. In VideoFeedTest, latestFeed and popularFeed change along with the escaping test, which inserts into the popular list. The existing tests should pass with only their calls renamed, which pins down that behaviour is preserved.